The per-fragment Dagger modules don't wire up properly for injection. Each subcomponent builder is bound into the fragment injector map without saying which fragment class it belongs to. The nested Builder classes also aren't recognised as subcomponent builders. So IndicatorFragmentViewCB and the other fragments can't be injected by AndroidInjection, and the dagger-android graph for these screens is broken.

Right now this module's bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger can't decide which entry in the map of AndroidInjector.Factory objects keyed by fragment class it fills, so the contribution is invalid. Inside IndicatorFragmentViewCBSubcomponent, the abstract Builder extends AndroidInjector.Builder<IndicatorFragmentViewCB>, but it isn't declared as the subcomponent's builder. Binding it as the factory therefore has no valid source. The support-library map key from dagger.android.support is the one that matches the androidx Fragment type used here. I'll key the entry with it, set to IndicatorFragmentViewCB.class, and mark Builder with @Subcomponent.Builder.

The same gap is in every sibling module: WebFragmentView, EntryFragment, RegistrationFragment, RateAppFragment, ProfileFragment, UserInfoFragment, RecentNewsFragment, VideosListFragment and IndicatorFragmentView. They all need the same two fixes. IndicatorFragmentView and IndicatorFragmentViewCB must each get their own key, or the map would have a duplicate entry. A check should confirm that the graph compiles and that each fragment resolves its own injector.